The base ads bottom sheet dialog fragment can misbehave after its view is destroyed but while the fragment itself lives on. Ad work and VIP-state observers can keep running against a dead view. The view binding is held past onDestroyView, which leaks it. Network-change callbacks can report a stale connectivity value. Ads, observers and binding should follow the view's lifetime, and subclasses should always get the connectivity value just measured.

Right now the ads helper is built with the fragment's own lifecycleScope, and changeVipState is observed with the fragment as owner. For a DialogFragment, the view can be torn down and recreated while the fragment survives. Coroutines in that scope would then touch a destroyed view. VIP observers would pile up, one per onViewCreated, and each would reload ads into a binding that is gone. Tying both to viewLifecycleOwner fixes this, since both are set up during view creation. On the same theme, onDestroyView calls super but never clears _viewBinding, so the fragment holds the old view tree. I'll null it after super.onDestroyView(), after the Glide cleanup, so nothing in that teardown sees a null binding.

In the network listener, the guard compares previousNetworkConnection with currentNetworkConnected, but the call passes isNetworkConnected. That is probably a field or getter that may not yet match the value just computed. Passing currentNetworkConnected makes the callback agree with the check that fired it. A test should recreate the view and check for a single VIP observer. It should also check that the binding is null after onDestroyView and that onNetworkChange gets the new state.